The scripted sign-in that drives the app's own screens no longer completes. After the number is submitted, the app now asks the user to confirm the number's type before it shows the OTP form. The script must pass that confirmation so tests can reach a signed-in state again.

Today SIGN_IN goes through the last slide's skip button, the welcome consent checkbox and login button, types the number into contactField, taps submitButton and then expects otpForm. The app now puts a confirmation for the number's type between submitting and the OTP form, so the otp step never finds its form. I'll add a tap on that confirmation's primaryButtonView right after submitButton. I'll also update the doc comment so it lists the new screen and stays true. I'm keeping it inside the existing step string rather than adding a special case in Steps, because the script is just the path a user takes.

primaryButtonView is a generic name, so I still need to check that only the confirmation shows it at that point. The OTP page also reads ANDROID_ID, which Robolectric leaves null, so AppLauncher.online needs to set it. A test should run SIGN_IN from a fresh launch and land signed in.